The play queue's one-time guide bubble appears directly under the album cover, overlapping the queue header's title and buttons. Its text also has no background of its own, so it is hard to read over the list. It should sit below the whole header and read clearly over the list.

Right now PlayerGuideHelper makes a bare TextView with guide_text, wraps it in a non-focusable PopupWindow with wrap-content size, and calls showAsDropDown(anchor) with no offset. The popup therefore opens just below the album cover's bottom edge. The cover sits inside the queue header, so the bubble lands on top of the header's title and buttons. With no background, the text also blends into whatever list rows are behind it.

I'll give the text the bg_tips drawable and 8dp of padding, converting with display density so it scales. For placement I'll keep anchoring to the cover and add a vertical offset of the header's height minus the anchor's bottom. That puts the top of the popup at the header's lower edge. This assumes the anchor's direct parent is the header, which probably needs a check. It also assumes the header is already laid out when the guide shows, because a zero height would give a negative offset. A test should confirm the popup's top sits at or below the header's bottom.